In the push settings screen, leaving it before the installed-app list has finished loading wipes out the user's saved selection of apps allowed to push: the stored value is overwritten with an empty string. Also, the shared app list is modified from the background loading thread while the adapter may be reading it. Saved selections should survive an early exit, and list updates should be safe.

The save routine takes the adapter's list from mSettingAdapter.getmInstallApps(), builds a "|"-joined string of the enabled package names, and stores it. An empty string is also the valid way to say "no app enabled". So if the loader thread hasn't yet handed its results to the adapter, the list is empty and the routine saves "". That is indistinguishable from the user switching everything off. A list that comes back empty means nothing was loaded. It does not mean the user deselected everything. So I return early when tAppLists is empty and leave the stored string alone. A user who really has apps installed but disables all of them still sees a non-empty list, and "" is still written for that case.

The second issue is in loadInstalledAppList. The worker thread clears and refills mAppLists. Only afterwards does it post setmInstallApps to the UI thread. The adapter probably holds that same list, so the UI could read it mid-mutation. I move the clear and addAll into the runOnUiThread runnable, and tAppLists must become final to be captured. A test should check that saving before loading completes keeps the previous value, and that disabling every loaded app still stores "".